SymbolicSimulator is cluttered with casts that add nothing: the error callback casts to Throwable, the new choices are cast to a raw List, and setCurrentLocation and setCurrentEdge are handed casted nulls. This noise hides intent, and the raw List cast weakens type checking. The callbacks and reset loops should read cleanly, with the same behaviour and no unused imports left behind.

Right now the async callbacks in SymbolicSimulator cast their arguments: error is cast to Throwable before going to Main.errorDialog.a, and newChoices is cast to a raw List before setChoices. The loops over processViews pass (Location)null and (Edge)null. The lambda parameters are probably already typed by their callback interfaces as a Throwable and a list of choices, so the casts only restate the type. The raw List cast also discards the generic element type and can hide a mismatch the compiler would otherwise flag.

I'll drop all four casts. The null casts are the ones to be careful with. They only matter if setCurrentLocation or setCurrentEdge is overloaded, since a bare null would then be ambiguous or pick another overload. That still needs a check on ProcessView. Once those casts go, the imports of core2 Edge and Location are unused, so they go too. If the file compiles without warnings and the simulator still shows errors, updates choices and clears locations and edges as before, the behaviour is the same.